When a CLOB or BLOB column is converted to a string, the character reader or binary stream obtained from the LOB is never closed. That can hold driver or database resources across many rows. Conversion should close these streams once it has read the value, even when reading fails.

Right now `handle(Clob)` passes `value.getCharacterStream()` straight to the Reader overload, and `handle(Blob)` passes `value.getBinaryStream()` to the InputStream overload. Nothing keeps a reference to the stream, so nothing can close it. Whether those overloads close their argument themselves still needs a look. Going by these call sites, the stream is left for the driver or the garbage collector. With LOB-heavy result sets, that probably means lingering locators or temp storage.

I'll hold the stream in a local and call the existing overload inside try/finally, closing with `IOUtils.closeQuietly`. That way a close failure can't mask the real SQLException or JdbcConnectorException thrown by the read, and a null stream won't blow up. The CLOB-as-plain-text and BLOB-as-Base64 behaviour stays the same, because the same overloads do the work. I need to confirm that the Reader, InputStream and IOUtils imports exist. A test should check that a mocked Clob's reader and Blob's stream get closed both on success and when reading throws.